The chat content renderer, along with several other composables, still refers to shared helpers by short, opaque names: dv5 for the list-state or shape type, eb0 for box layout calls, and eh3 for the node-update calls. That makes the layout setup hard to read and review. Other files are adopting readable names for these same helpers. This renderer should use the same names, so the codebase stays consistent and the composition setup reads plainly. The rendering behaviour must not change: same modifiers, same measure policy, same node updates, same sheet-visibility check.

At present the renderer stores $listState as a dv5 and takes it as a constructor parameter of that type. It builds its box measure policy through eb0.c(wt2.v, false) and writes the measure policy, the current composer state and the resolved modifier through eh3.w keyed by wt2.T, wt2.S and wt2.R. The names dv5, eb0 and eh3 say nothing about what they do. Other files that use the same helpers are moving to ComposeNodeUpdates for the node-update calls and BoxCalls for the box helpers. The dv5 type is becoming ComponentShape, which is what SharedUtils.withShadow also takes for its shape. If this file keeps the old references, it will no longer compile against the renamed helpers.

The plan is to keep this a pure rename. I am not restructuring the composition code around the rename. The order of writes stays the same. The compound-key hash is still written only when composerImpl.S is set or the stored value no longer matches, and the check that the sheet is not Hidden stays exactly as it is. The one oddity is naming a list-state field with a shape type. That is how the type is used here, and I am leaving the field name $listState alone so callers and readers aren't disturbed. Whether the field name should change too can wait for a separate look.

Every call site that constructs ChatContentRenderer passes a dv5 today, so each one needs to switch to the renamed type. Any other users of eb0 or eh3 that are not yet converted also need checking, so nothing is left pointing at the old names. There is no new behaviour to test. The test that matters is that the project compiles and the chat screen still lays out and reacts to sheet visibility as before. An existing UI or snapshot test of the chat screen, if there is one, would cover that.